Several MusicPlayer paths break when the playlist index is out of step with the playlist. With repeat-one on and no playlist entry played yet (for example after a URL track), the track's end crashes instead of playing the first entry. Pressing previous after the playlist has shrunk below the remembered position also fails; it should go to the last entry. Separately, downloading a direct URL leaves its connection stream open.

In advancePlaylist, repeat-one calls playlist.get(playlistIndex) directly. When the index is -1, which is probably what it holds after a URL track played outside the playlist, or when it points past the end of a shorter playlist, that get throws. playOrResume already clamps the index into range, so I want the same clamp here: the max of 0 and the min of the index and size minus one. Repeat-one then plays the first entry when nothing has played and the last entry when the index is past the end. playPrevious has a similar flaw. It computes Math.max(0, playlistIndex - 1), which guards the low end, but an index beyond size still lands past the end. If I cap the index at size before subtracting one, a past-the-end index goes to the last entry, -1 still goes to 0, and ordinary indices keep stepping back without wrapping. The empty-playlist early return in playPrevious stays as it is. I still need to check whether advancePlaylist is ever reached with an empty playlist.

loadDirectUrl calls readAllBytes on openStream() and never closes the stream. A try-with-resources around the InputStream fixes that, which needs the java.io.InputStream import. The test should switch on repeat-one before any playlist entry plays, add a direct URL track, and check that when it ends the player moves on to the first library file and is playing.